The growth monitoring chart screen fires tab-view analytics from inside the composable body, so every recomposition logs another view of the selected tab. Views should be counted only when the user actually selects a tab, so the tab analytics reflect real navigation.

Right now trackTabView is called directly inside the `when (selectedTab)` branches of GrowthMonitoringGraphicScreen. That code is composition, not an event handler, so it runs whenever the screen recomposes: when chartData changes, when isFirstShown toggles, or for any other state change, and not just when the tab changes. The result is inflated and duplicated tab-view events. The tab's onClick only sets selectedTab, so the tracking is effectively tied to recomposition.

I'm moving the call into the Tab onClick, next to `selectedTab = index`, and taking it out of all three branches, including the else branch that currently logs 0. I could have wrapped the calls in a LaunchedEffect keyed on selectedTab, but that would still fire on initial composition and again if the state is restored. A click handler ties the event to the user's intent. One edge case: the default tab shown on entry is no longer logged unless the user taps it. A test should assert one event per tab click and none on recomposition.